Adding channel rows in ChannelFragment crashes unless the container's parent happens to be a FrameLayout. Even when it works, every row shares one layout params object. Each channel row should be added with its own full-width, wrap-content params and a bottom gap, whatever the container's parent is.

Right now the row-adding code takes channelsContainer's own layoutParams and casts them to FrameLayout.LayoutParams. Those params describe the container inside its parent, not a child inside the container. So the cast throws a ClassCastException whenever the parent is not a FrameLayout. When it does succeed, the one object is handed to every addView call, so all rows share a single instance, and setMargins mutates the container's own params too. The existing comment already admits both problems.

I'll build a fresh LinearLayout.LayoutParams for each row, with MATCH_PARENT width and WRAP_CONTENT height, then apply the same 30-pixel bottom margin. Building a new object each time fixes both the sharing and the container-mutation problem. LinearLayout params probably fit because the container likely stacks rows vertically. I still need to check that channelsContainer really is a LinearLayout, because otherwise addView would convert or reject the params. I'll also check the LinearLayout and ViewGroup imports. A test should add several rows, then assert that each has a distinct params instance with bottom margin 30 and that the container's own params are unchanged.